Saving a new person's customer need sends the wrong values for some fields. This happens because a SingleLineView's picker and MyViewUtil.setParamKey both use the view's plain tag, so one overwrites the other. As a result, a field's parameter name, or its picked row id, gets lost. The name, birthday and district must be posted correctly and carried into the customer's record.

At the moment, MyViewUtil.setParamKey stores the request parameter name with view.setTag(key). ParamsNotEmpty.putAll then reads view.getTag() and, if it is a String, posts the view's text under that name. A SingleLineView's picker also writes its row id into the same plain tag. Whichever runs last wins. If the picker runs after setParamKey, the param key is replaced by a row id, which can be a String, and putAll posts the text under the wrong name. If setParamKey runs later, the picker loses its id. That probably explains why fields such as the district or birthday come out wrong.

I'll give the param name its own keyed tag, R.id.param_key. Then setParamKey and putAll both use getTag/setTag with that id, and the plain tag is left to the picker. The alternative is to change the picker to use a keyed tag instead, but other code may read its plain tag, so I'd rather move the param key. R.id.param_key needs to exist as an id resource; I still need to check that it is declared. Any other code that reads the param key from the plain tag also needs a look. A test should fill in a new-customer need and assert that the posted customerName, birthDate and districtCode are correct. It should then edit that customer and check that the changed district is saved.